Code that talks to MusicService reaches a shared static adapter through several different field names (modeAdapter, DEFAULT_ADAPTER, MODE_ADAPTER, R0). Every access site, including the proxy authenticator and notification id provider, should refer to one consistent shared object on MusicService, with behaviour unchanged.

In PlayerCommandAdapter, both authenticate and getNotificationId start by loading MusicService.modeAdapter into a local ModeAdapter, which is never used afterwards. After that, authenticate null-checks the response, reads YouTube.settings.proxyAuthorization and the original request. getNotificationId null-checks the session and always returns 888. The other call sites load the same kind of value through MODE_ADAPTER, DEFAULT_ADAPTER or R0. That is the inconsistency I want to remove.

I am keeping the local read but pointing it at MusicService.Companion in every file, rather than deleting it. Any reference to MusicService probably still triggers that class's initialization, and I don't want to change when that happens. The same replacement goes into PlayerStateListener, DispatchFunction, MusicServiceCoroutine and LambdaDispatch. A test should pin down that getNotificationId returns 888 for any non-null session and still fails on null. It should also check that authenticate's handling of a response and its credentials is unchanged.